The Lifetime choice in the reports screen's period picker should cover everything the user has ever tracked. Today it does not start on the day of the first record, because the screen has no way to know that day. Lifetime should run from the first record's day to today, with the label and charts to match. The choice should also still be in place when the user comes back to the screen later. The totals should be right too: 60 minutes forty days ago plus 30 minutes today should show as 1hrs 30min.

ReportsFragment already has a field, selectedDate, documented as the first record's day and the start of the lifetime period, null while unknown. As far as I can tell nothing fills it in. The period is chosen straight away in onViewCreated, from the saved state if all three keys exist or else from the stored preference. If the stored or picked period is lifetime, its start is therefore never the first record's day.

The fix is to make the first record's day something the fragment observes. The whole-table callback gets a new kind, 20. It runs a MIN(date) over Record and returns null when there are no rows, converting the stored millis through the usual millisToLocalDate converter. A small view model exposes that as LiveData. The fragment sets selectedDate from it and only then applies the period, so the code that picks the saved or stored period moves into its own method and runs from the observer. I could compute the earliest day from the records the charts already load. But those are limited to the current period, so they cannot tell where lifetime begins. Observing the query also means the start follows along when records are added or deleted.

Because the observer fires again whenever records change, the period gets reapplied after the data moves. That affects an existing test that seeds a task record and then sets a custom March period. If the observer fires after the custom period is set, it would overwrite it with the stored one. So that test probably needs to wait for the main thread to go idle after seeding, before it sets the period. With no records the day is null. The lifetime code path should handle that without crashing, which still needs a look. Dates are stored as UTC start-of-day millis, so the test inserts records the same way.

The new test inserts a project and two records: 60 minutes on a day forty days back and 30 minutes today. It adds them before the screen opens, so the first observed value is already correct. It opens the reports screen, waits for startDate to be set, opens the period popup, waits out its animation and taps Lifetime. Then it checks four things: the period label reads "Lifetime", startDate is the first record's day, endDate is today, and the pie chart's center text is "1hrs 30min".

Finally, it navigates to the reports screen again and takes the new primary navigation fragment. Once that fragment's startDate is set, it asserts that reportPeriod is still lifetime and the start is still the first record's day. That pins down both the computed start and that the choice persists across visits. The test reuses the insert, open, settle and host helpers from the project form tests, and needs the DateTimeZone import.